The add-password binding class is out of line with the text-change callback interface it implements. It implements AfterTextChanged.TextChangedAction and overrides afterTextChanged. The binding must fit the callback contract the rest of the password screens now rely on, so the add page compiles again and typed text still reaches PasswordAddViewModel.

FragmentPasswordAddBindingImpl declares that it implements AfterTextChanged.TextChangedAction. It overrides afterTextChanged(int sourceId, Editable), which switches on sourceId and forwards the text to mViewModel. The interface it needs to satisfy is AfterTextChanged.Listener, whose callback method is _internalCallbackAfterTextChanged with the same parameters. As things stand the class names the wrong interface and overrides the wrong method. I rename both and leave the switch body alone. The behaviour stays as the existing comment describes: text typed while mViewModel is null is dropped. I am not adding an adapter that keeps the old name, because that would leave two callback paths.

Nearby code is being aligned with the same binding API. The fragment now uses setViewModel and setProxyClick, and eventViewModel.refreshPasswordList. I still need to check that the AfterTextChanged listener creation in this class passes `this` as a Listener. A test should type into each of the three inputs and confirm the matching PasswordAddViewModel field updates.